The resumable file upload class no longer builds, because it still calls its collaborators by names they no longer provide. This affects the upload item's running-call holder, the error-code extractor, the backoff helper, the upload request builder, the media store size lookup and the metadata generator. Until it compiles against the current interfaces of those helpers, resumable uploads cannot ship. The class should behave exactly as before, including how the in-flight call is exposed, how retries wait, which headers and URLs are sent, and when metadata is attached.

This class drives resumable uploads. It builds an upload URL and a header map, attaches a JSON metadata part only when the offset is 0, runs the call while keeping it on the upload item so outside code can reach it, reads error codes from the error body, and backs off between retries on IOException or an "err_bad_file_offset" DvtException. The logic is fine. The trouble is that several calls into helpers use names the helpers probably no longer have, so the file does not compile.

I am going to align each call site with what the collaborators offer now. Where the upload item had a setter for the call, I set its jobCall property to the call before execute and back to null after. The error code comes from getJsonErrorCode. The backoff comes from NetworkUtils.computeBackoffDelay, which probably takes a Long delay, so I convert getRetryDelay() with toLong(). getRetryDelay() probably returns an Int, and I need to confirm that. On the request builder, the query step uses queryUploadUrl and buildRequestIdHeaders, and the upload step uses createUploadUrl and buildCreateHeaders. The size lookup becomes mediaStoreHelper.getSize2, and the metadata comes from generateJsonMetaDataForAsyncFileCreate.

I could add compatibility wrappers on the helpers with the old names instead. That spreads duplicate entry points across several classes just to protect one caller, so I am fixing the caller. I also keep the arguments identical: the same uid and dvUserUid for the query URL, name and dvUserUid for the upload URL, and requestId, offset and either "" or fileUID for the headers. That way only the names change and no semantics do. Before finishing I need to check each renamed method's signature and return type against its current definition. In particular, the header builders must still return the map type the API call expects, and computeBackoffDelay must return something delay() accepts.

For edge cases, ordering around the in-flight call stays the same. It is assigned right before execute and cleared right after it returns, so the window in which outside code can reach it is unchanged. The retry guard still waits only when currentAttempt + 1 is below totalAttempts. The Long conversion should not change the computed wait for realistic delay values, but if the old helper did its arithmetic differently, the wait times could shift. That is the one place where behavior might move.

Tests should pin down several things. The item must expose the call during execute and hold null afterwards. The backoff values passed to delay for successive attempts must match the configured retry delay, and no wait should occur after the last attempt. The metadata part must be present only at offset 0, and the fileUID header must be empty at offset 0 and set otherwise. The query step must send the request-id headers and parse the offset. Error bodies must surface the extracted code in the raised exception. A compile check against the current helper interfaces is the first gate.